SaveAsTask has three problems. It still imports Localizer, StringUtils and ViewerUtils from their old packages, so it no longer compiles after the utility reshuffle. When a save finishes, it tells listeners about a text search instead of the path the document was saved to. It also fails when the viewer has no annotation editor. Saving should compile, report the saved path and work without annotation editing.

The utility classes have moved. Localizer now lives in com.solvalio.android.util, StringUtils in com.solvalio.android.pdf.util, and ViewerUtils in com.solvalio.viewer.util. Other classes are updated to those packages, so SaveAsTask's imports need the same update. A PdfUtils.StringUtils holder still exists, but it only wraps the new class, so I import the real one directly.

When the save completes, the task walks viewer.viewerListeners. Right now it calls onSearchText(path) with the path captured in onPreExecute. That is the wrong event: a listener handling searches would get a file path. ViewerListener has onPathSelected(String path), documented as "A document was saved to this path", so that is the callback to use. It is a default method, so listeners that don't care need no changes.

In onPreExecute, viewer.annotationEditor.commit() assumes an editor always exists. A viewer without annotation editing probably leaves that field null, which would crash before the progress dialog even appears. I guard the call with a null check and keep the rest of onPreExecute unchanged: the path capture and the non-cancellable dialog.

Tests should check two things. A registered listener should get onPathSelected with the document's source path and never get onSearchText. A save on a viewer with a null annotationEditor should run onPreExecute without throwing.